The comments repository contract uses method names that don't match what the rest of the app calls these operations for sending a comment, removing a comment by id, and streaming a video's comments. The contract should use the names callers and implementations expect, so everything builds and reads consistently.

Today the CommentsRepository interface declares createComment, reportComment(mediaType, commentId) and observeVideoComments(videoId). The surrounding code probably refers to these operations as sendComment, deleteComment and getVideoComments. Related code is being aligned the same way, for example the event repository's getReviewComments and getEventInfo, and the user lookup via getUser. I want the interface to match those names rather than adding aliases or keeping both spellings. Aliases would leave two names for one operation and invite drift. Signatures, return types (ResourceObservable for the one-shot calls, Flow for video comments), the groupId default and the doc comments stay as they are. Only the names change.

The reportComment to deleteComment rename concerns me most. It changes meaning, not just wording. I still need to check that every implementation actually performs a delete, and that no caller relied on a report action. Every implementing class, fake and mock, and every call site has to be renamed alongside this. Tests should confirm that deleteComment reaches the same remote operation the old method did. They should also confirm that getVideoComments still emits the same resource states as before.